The video survey screen keeps two helpers private: the one that turns a result code into a user message, and the one that applies video settings and starts the call. Other parts of the video flow in the same package cannot reuse them, so they end up duplicating that logic.

In ExploreVideoActivity, messageForCode(int code) switches on the code to pick a message and starts from null, so an unmatched code probably yields null. applyVideoSettings(boolean isHightQuality) asks the UWC client to setVideoParam(buildVideoParams()). Per its comment, a non-zero return counts as failure, but the call is started either way. Both methods are private. Collaborators in the package, such as ExploreVideoReceiver, which is built with the activity, and the steps around the new queue, weight and manifest replies, probably need to show the same messages and start the call the same way.

I'll drop the private modifier and make both methods package-private rather than public. That keeps them out of the wider API while letting same-package code call them. Moving them into a static helper doesn't fit, because applyVideoSettings needs the activity's getApplicationContext(). Copying the switch into each caller would let the messages drift apart. Behaviour must not change, and any caller still has to handle a null message. A test should pin the message for code 1, the result for an unknown code, and that the call still starts when setVideoParam fails.